The auction webservice address and the image root address are written out as string literals in many classes. Those copies do not agree: some screens point at one host, others at a different one, and some use http while others use https. Moving the backend, or switching to https, means hunting down every copy, and a missed one leaves a screen talking to a stale server. The app needs one shared place for these addresses.

In the all-products fragment, getOrders is called three times: from onRefresh after offSet is reset to 1, from onLoadMore after offSet is incremented, and from getData. Each call passes the same full auctions webservice URL as a literal. Other classes do the same thing, and their literals name different hosts and schemes. This affects the category auction list, the user auctions screen, the categories request, and the adapters that build Glide image URLs. Nothing keeps these copies in step, and that is the real problem. I'll route everything through the existing general CONST class: AUCTIONS_WEBSERVICE for the auction list, USER_AUCTION for a user's own auctions, AUCTION_DIRECTORY_WEBSERVICE for categories, and ROOT_ADDRESS as the prefix for image paths. A string resource or a build config field is also possible, but the callers already import from the general package, and a plain static constant keeps every call site a one-token swap with no Context lookup.

Once the literals are gone, every screen hits one host, so screens that used to point at a different host now follow the constant. That makes the exact values in CONST matter. Each constant needs a check that it holds the scheme the backend expects. ROOT_ADDRESS also needs to end with a slash, because the old image literals ended with one before the path was appended. A simple test should assert that each constant is well formed and that ROOT_ADDRESS has its trailing slash, so that image URLs built from it stay valid.